The data-locations area of the scripted-model alternative editor does nothing. It shows no component. It stores whatever list it is given without copying it. It ignores the model alternative it is handed. A user editing a scripted model therefore cannot see the alternative's input or output data locations. It should show each data location by name and parameter, keep its own copy of what it is given, and be ready for the end-to-end test that makes, edits, saves and computes a scripted model.

At the moment DataLocationPanel is an empty JPanel. It has a no-arg constructor and one that takes a ScriptingPanel and ignores it. It holds a raw List and returns that same reference from getDataLocations. setModelAlternative is a no-op. Nothing is ever drawn, so the editor that ScriptingAltEditor now builds around ScriptingPanel would show a blank area where the data locations belong.

I'll give the panel a BorderLayout with a scrolling JList backed by a DefaultListModel of display strings, one entry per DataLocation. Each entry is its getName() and getParameter() joined by a space. I'm keeping the list read-only rather than building an editable table, because a read-only list is all the editor needs right now. setDataLocations copies the incoming list, treating null as empty. It then clears the model and refills it. getDataLocations hands back a fresh copy, so callers can't change the panel's state from outside. I'll hold on to the ModelAlternative in a field, even though nothing reads it yet. I'm dropping the no-arg constructor and keeping only the one that takes the parent ScriptingPanel. Any other callers of the no-arg constructor still need checking.

A test should pin down a few things. Setting a list shows one row per location, and null gives an empty list. The getter returns what was set but is not the same object, and calling the setter again replaces the old rows. The broader scripted-model test in WatPluginsTest opens ScriptingPanel through the New-alternative flow. It should at least confirm that the editor opens and closes with this panel inside.